The request code 1603, which ties the menu item details screen to its caller's "added to cart" handling, appears as a bare number in many places. There are launch sites in the menu, favorites, search, sub-category, restaurant finder and main activity code, and several onActivityResult checks. If these copies drift apart, the added-to-cart content silently stops showing. It should be defined once and shared, so every sender and receiver agrees.

Today every place that opens MenuItemDetailsFragment calls setTargetFragment with the literal 1603. This happens in MenuItemDetailsFragment itself, MenuItemListingFragment, FavoriteMenuFragment, SearchResultFragment, MenuSubCategoryFragment, RestaurantFinderFragment and MainActivity. The onActivityResult handlers in MenuItemDetailsFragment, MenuItemListingFragment and FavoriteMenuFragment then compare requestCode against the same literal before calling showAddedChartContent. Comments next to several call sites already warn that the two numbers must match, which tells me the coupling is fragile. Nothing but the comments ties the sender to the receiver. I'll add one named constant in the existing utils Constants class and replace every 1603 with it. I'm not making a per-fragment constant, because MainActivity and RestaurantFinderFragment target whatever getVisibleFragment returns, so the code has to be global and not owned by one screen.

The value must stay 1603 so behaviour is unchanged. The neighbouring codes 220 and 230 in MenuItemDetailsFragment are a separate concern, and I'll leave them as they are. Each touched file needs the Constants import. It's worth a project-wide search for any remaining 1603 in files I haven't opened, and the comments that mention "1603" may deserve updating too. A test should check that a details fragment launched from a listing screen reports back with the shared code, and that the caller then runs showAddedChartContent.